The SignUpInteractorFactory, along with the other interactor and presenter factories, is typed against the opaque names l6.b_2 and w8.a_2 rather than the standard dependency-injection types. Readers can't tell what these types are, and the factories don't clearly fit the regular Dagger contract. They should be declared as Dagger factories that take standard javax.inject providers, and what they build should stay the same.

Right now SignUpInteractorFactory implements l6.b_2<SignUpInteractorImpl>. It holds its executor and SyncStateRepository dependencies as w8.a_2 wrappers, and it accepts the same wrappers in both its constructor and the static create method. Its Javadoc already says it builds SignUpInteractorImpl from two wrappers and resolves nothing at construction. Those semantics are what Dagger's Factory and javax.inject.Provider give, so the names are the only problem. I'll replace l6.b_2 with dagger.internal.Factory and each w8.a_2 with javax.inject.Provider. The fields, constructor and create keep their shape and their assignments. I'll use fully qualified names here to match the existing style of this file. Its sibling factories are going through the same swap, some using imports and some using qualified names.

The executor type dk.nodes.arch.domain.executor.a_2 is also an unclear name, but it's a separate type and not part of this migration, so I'm leaving it alone. Any callers that pass w8.a_2 instances into create will need a look, and so will whether l6.b_2 and w8.a_2 are still used anywhere else. A compile check over all the factories is the main test. Beyond that, a small test should confirm that get() still pulls from both providers and returns a new SignUpInteractorImpl.